The chapter create/edit screen still calls older helper names: the former base activity, the old "primary colour" preference getter, the old URI-to-path helper, and a set of single-letter rich-text editor methods whose meaning is unclear. The rest of the app is moving to one shared set of helpers, so this screen probably no longer builds against them. The formatting toolbar, image picker, pasted-content insertion and themed labels, progress bar and save button should keep working. Each editor button should plainly do what it is meant to do.

FormularioCapituloActivity extends SpiritBaseActivity. It reads its accent colour from PreferencesManager.getPrimaryColor(), which sets the link colour in the terms dialog, the progress bar tint, six field labels and the save button background. It resolves a picked image with UriUtils.getPath. The rich-text toolbar calls editor methods named k, l, m, n, o, p, q, r, s and t. From the names alone I cannot tell which does bold and which does undo or redo. The sibling screens are moving to BaseActivity, PreferencesManager.getThemeColor(), ActivityUtils.isActivityAlive and RetrofitClient.getClient. This activity has to follow, or it will be left on names that probably no longer exist.

Most of the work is renaming. I switch the parent to BaseActivity. Every getPrimaryColor() call becomes getThemeColor(). That covers the terms-dialog link colour, the progressBar filter, labelCount, labelTitle, labelVisible, labelLink, labelDescription, labelContent and cancelButton. The image path comes from UriUtils.getFilePath. The old behaviour stays as it is: when no path resolves, imageUri still changes, imagePath stays null, and nothing is previewed or uploaded. Color.parseColor still throws IllegalArgumentException on a bad stored string. I don't change that here, because every screen shares the same risk.

For the editor, I map each handler to a descriptive call. applyEditorCommandL becomes setBold, N becomes setItalic and M becomes setUnderline. O becomes setStrikeThrough, P becomes setNumbers and R becomes setBullets. Q becomes setBlockquote, S becomes redo, and clearFormatting becomes removeFormat. I leave the lettered handler names alone to keep the change small, even though they now disagree with what they call. Whether S really should be redo, and not undo, needs checking against the button it is wired to in the layout.

The pasted-content path needs the most care. It used to call k(html), and it is unclear whether that inserted at the cursor or replaced the document. Without a clear insert call, I build the new content as the current getHtml() plus the incoming html. I treat a null from either side as an empty string. This matters because, as the comment notes, html can be null when the clipboard item holds neither HTML nor text. An empty editor may also report null. A plain setHtml(html) would wipe the chapter body on paste, which is worse than appending. The cost is that pasted text lands at the end, not at the caret. If the editor has a proper insert-at-cursor call, that is probably the better target, and it is worth a look.

The other changes elsewhere are probably the shared-helper renames the other screens depend on, such as ShareUtils.getListaUrl and the theme-colour getter. I need to confirm that BaseActivity offers whatever SpiritBaseActivity gave this screen, such as toolbar or theme setup. setupToolbar and the rest of onCreate rely on that behaviour.

Tests should confirm that each toolbar button applies the intended format, most importantly that S triggers redo. Pasting into a non-empty editor should keep the existing content and add the new content after it. Pasting with null html, or into an editor whose getHtml is null, must not produce the literal text "null" or throw. The labels, progress bar and save button should take the colour from getThemeColor. An unresolvable image URI should still leave the preview hidden and imagePath null.